The location handler in the scan screen switches on the raw numbers 784001 and 784002 to tell a successful location fix from a failed one. These literals have to match whatever the location code sends, and they are easy to get out of sync. The handler should use shared, named values so that sender and receiver always agree.

Right now handlerGM in ScanActivity branches on msg.what. It treats 784001 as "location is available, resolve an address": it checks CacheBean.location and starts a thread. It treats 784002 as "fall back to IP location", which also starts a thread. Nothing ties these numbers to the code that posts the messages. If either side changes a value, that branch quietly stops firing and no error shows up.

I'm replacing the literals with AppConstant.LOCATION_SUCCESS_CODE and AppConstant.LOCATION_ERROR_CODE. I'm not adding a local private constant, because the sender has to share the definition for this to help. The constants have to be compile-time finals so they can be case labels. They should probably keep the same values so any sender I miss still works. I still need to check where these messages are posted and switch those places to the same constants. The branch bodies stay as they are. A test should post each code to the handler and confirm the matching branch runs.